Several secondary screens under the "mine" area, namely the message center, about page, content settings and developer settings, each repeat the same setup. Each one looks up the title bar, wires a gray back arrow that closes the screen, sets a title string, and stubs out the same empty page callbacks. The copies can drift apart, and adding another such screen means pasting the block again. The goal is for these screens to share one definition of "titled screen with a back arrow that closes it". Each screen should then state only its own title and content, with unchanged behaviour for users.

Today MessageCenterActivity extends CoreOnlineAppCompatActivity directly. In initFindViews it casts R.id.ui_titlebar to a UITitleSwitcherBar and keeps it in vUITitleBar. In initViewsValue it calls setImgLeft with selector_back_gray and an anonymous OnClickListener that calls finish(), then setTitle(R.string.mine_message_center). It also carries empty onUIRefresh and runAction and a getPageName returning null. AboutActivity, ContentSettingActivity and DevelopSettingActivity do essentially the same thing. The only difference is the title resource, plus whatever else each screen looks up. The duplication is the whole problem.

I'll pull this into an abstract base, TitleBarActivity, in the mine.setting package. It extends CoreOnlineAppCompatActivity, finds the title bar in its own initFindViews, and offers a setTitleBar(int) helper that wires the back arrow to finish() and sets the title. It also supplies the empty initViewsEvent, onUIRefresh, runAction and getPageName. I could have each subclass keep its own lookup and share only a static helper, but the stub callbacks are duplicated too, so a base class removes more. MessageCenterActivity lives in a different package, so it has to import the base from mine.setting. Defaulting getPageName to null in the base keeps the current value for every screen. A screen that later wants a real page name can override it.

The main edge case is ordering. Subclasses that still override initFindViews, which are MessageCenterActivity, AboutActivity and DevelopSettingActivity, must call super.initFindViews() so vUITitleBar is set before setTitleBar runs. Otherwise initViewsValue hits a null field. DevelopSettingActivity keeps its MiuiUtils status-bar call before super. ContentSettingActivity can drop initFindViews entirely. The lambda in the base needs Java 8 source level, which probably still needs a check against the build config. A test should confirm that each screen shows its own title and that tapping the back arrow finishes the activity. For the message center, it should also confirm the tabs and pager are still found and populated.